The car map controller sets up its map layers and sources through one-letter calls. Layers use f, h, i and e. GeoJSON sources use k and l. From the call site you cannot tell whether a call sets paint properties, applies a filter, sets a minimum zoom or pushes new GeoJSON. This makes the route, traffic, turn-arrow, pin and car-marker setup hard to review and easy to get wrong. I want these calls to read by what they do, with the map rendering behaving exactly as it does today.

Right now every layer in this controller is configured through terse method names. The route casing, traffic, traffic-flow and route line layers, the turn casing and turn line layers, the turn-head symbol layer, the four pin symbol layers, the car halo and puck circle layers, and the car symbol layers all get their properties through f(...). Filters go through h(...) on LineLayer and i(...) on SymbolLayer. Minimum zoom goes through e(...). The GeoJSON sources are updated with k(feature) for the single car feature and with l(featureCollection) for the route, pins, area traffic, route traffic and turn sources. Reading that, you cannot tell that h and i mean the same thing on two layer types, or that k and l both replace a source's data.

The fix is to give these operations descriptive names on the layer and source types and call those names here. On the layers that means setProperties, setFilter and setMinZoom. On GeoJsonSource it means setGeoJson. For setGeoJson, one name can serve both the Feature overload and the FeatureCollection overload. Sharing one name across the two overloads, and one setFilter across line and symbol layers, is exactly what makes the call sites readable. The opaque names only differed because of per-class numbering, not because they meant different things.

I could leave the short names in place and add comments at each call. That keeps the noise and still leaves h and i looking unrelated. Adding descriptive wrappers that forward to the old names is another option, but it doubles the API surface for no gain. A straight rename is cleaner. No arguments, ordering or conditions change anywhere. The beforeId branches, the traffic2 null checks feeding the min zooms of 13, 13, 12 and 11, the driving-based halo and puck visibility toggle, and the optional line-offset in createAreaTrafficLayer all stay as they are.

The risky part is the other side of the rename. Layer, LineLayer, SymbolLayer, CircleLayer and GeoJsonSource are declared elsewhere and have to expose these new names. There the concern is overload resolution. setGeoJson(Feature) and setGeoJson(FeatureCollection) must still dispatch to the same code paths that k and l reach today. setFilter on LineLayer and SymbolLayer must keep whatever class-specific behaviour h and i had. setProperties on the base Layer is called with a varargs mix of PaintProperty, StyleProperty and LayerProps results, so its parameter type has to accept all of them. Any other callers of the old names elsewhere in the project also need updating, which still needs a search.

There is a subtle edge case in the repeated setProperties call in createAreaTrafficLayer. It sets line-offset after the colour, width, cap and join. That works only if setProperties merges into the existing properties rather than replacing them. The old f presumably merged, and the renamed method must keep that. The same goes for the halo and puck visibility updates, which must not wipe out radius or colour.

For tests, the main thing to pin down is that the style comes out identical. Each named layer should carry the same properties, filter and min zoom as before, with the min zooms falling back to 13, 13, 12 and 11 when traffic2 is null. Updating the car source with a Feature and the other sources with a FeatureCollection should both replace the source data. A test calling setProperties twice on one layer should confirm that line-offset is added alongside the earlier paint properties and does not replace them.